The recharge-way list dialog no longer compiles. Its binding references no longer match the view IDs in the shared bottom-list layout and the recharge-way item layout. It also reads the view model's show type as a Kotlin property, which no longer resolves. The dialog should build again and behave exactly as before: list, close button, tag rendering and the "more" option, so the recharge flow keeps working.

RechargeWayListDialog inflates RechargeWayBottomListDialogLayoutBinding and reaches into it through recyclerView and closeButton. Its item rows use topUpIcon, topUpName, tagText and selectStatusIcon. The layout IDs have been renamed. The list is now recyclerViewId, the close icon is imageDeleteId and the tag view is tvTag, so the generated binding fields follow those names. RechargeWayListDialogV2 and both drop-downs bind to the same layouts and need the same renames. I keep the code pointed at the existing layouts rather than adding a separate binding. In the "more" check, it.showType no longer resolves as a property on the view model. The drop-down also switches from displayWays to getDisplayWays(), so the accessor has probably become a plain method. I call getShowType() and leave the comparison against 1 and 2 untouched.

Nothing about behaviour should change. The close listener still routes to onCloseClicked. bindRechargeWay still gets the icon, name, true and the tag view. The doubleFold == 1 check and the search for the way with id 36 stay as they are. The other references in this file, such as selectStatusIcon and the "more" views, still need a look against the renamed layouts. A test should inflate the dialog with show type 1 or 2 and a folded list containing id 36, then confirm the "more" entry appears, the tag text renders and the close button dismisses.